Comments across the fragments refer to requests and replies by raw numbers, such as "request code 41", while the code itself uses named constants like feedback. Readers cannot map the numbers to the names, and the comments go stale if a value changes. The comments should name the constants instead.

In FeedbackFragment the submit path calls getData(feedback, list, true), and getResult switches on msg.what with a case feedback. The comments there still say "code 41", though, so a reader has to look up the value of feedback to connect the comment to the code. If that value is ever renumbered, the comment silently becomes wrong. The same pattern appears in the other fragments: 36 for commenById, 42 for grad, 40 for about, 45 for the version request, 12 and 10 for recharge_calendar and expense_calendar, and 8 for balance.

I'll rewrite each comment to name the constant the code actually passes or switches on, and leave the meaning and the code untouched. That is better than keeping the numbers alongside the names, because a duplicated value is exactly what drifts. Nothing at runtime changes, so there is no behaviour to test. I still need to check the remaining fragments for leftover numeric references.